The image picker result handler does not build against the libraries the app depends on. It implements a listener interface and reads result types, fields and helper methods that the AndroidX activity-result API, the CanHub cropper, the Kotlin standard library and Sentry's file instrumentation do not provide. The pick, capture and crop callbacks should work through those libraries' real public APIs, with the same behaviour as today: a successful pick or capture hands the URI on, otherwise the cancel path runs, and a crop result is copied into a file or treated as a failure. The neighbouring picker and crop classes need the same treatment.

The handler branches on `handlerType`. Type 0 casts its argument to `ActivityResult` and checks the result code against -1. On a match it reads the intent and sends a single URI to `I` or several to `J`. Type 1 does the same for the camera capture and passes `captureProvider.uri`. Any other type treats the argument as a crop result: it runs `K` when one field is set, and otherwise resolves an extension and copies the content URI into a new file through a Sentry-wrapped `FileOutputStream`. That logic is fine. What is broken is what it is written against. The class implements `ActivityResultListener`, reads `result.a` and `result.d`, and calls `CollectionUtils.first`, `StringExtensions.startsWith`, `KotlinIntrinsics.areEqual` and `io.sentry.config.a.f`. None of these are the dependencies' public API, so the class can't be compiled or registered with an activity-result launcher.

My plan is to map each of these onto the real entry points. The class will implement `ActivityResultCallback`, which is what `registerForActivityResult` expects. The result code and intent come from `getResultCode()` and `getData()`. The Kotlin helpers are called as `CollectionsKt.first`, `StringsKt.startsWith` and `Intrinsics.areEqual`, and the stream is wrapped with `SentryFileOutputStream.Factory.create`. I'm keeping the literal -1 rather than switching to `Activity.RESULT_OK`, so the comparison reads exactly as before. The `int i = ImagePickerActivity.e0` locals are never used and their purpose is unclear, so I'm dropping them from all three branches. I could keep thin local wrappers with the old names, but that would add indirection over APIs the project already links against, so I'm calling the library methods directly.

The crop branch needs the most care. The cropper's result type is `CropImageView.CropResult`, and its URI comes from `getUriContent()`. The old check on `result.cache` has no public counterpart. The meaning the code needs is "the crop failed", so I'm testing `getError() != null` to decide whether to call `K`. The comment above that check still talks about cache and probably deserves a rewrite. I also need to confirm that `getUriContent()` is null in the same cases the old field was, because the null-URI path skips the copy.

Edge cases stay as they are. A null contract or capture provider still drops the result. A null intent on a successful pick falls through as before. ClipData still takes priority over `getData`. A path starting with "file://" still only constructs a `File`. A content scheme resolves its extension through `MimeTypeMap`. Since `ActivityResultCallback` is generic and I'm using it raw, the receiving method has to match its single method signature, and I need to check that.

The other classes must move in step. `ImagePickerContract` and `ImagePickerCropHandler` hold their callbacks as `ActivityResultLauncher` instead of the ad-hoc callback types. The crop handler swaps its string, stream-closing and Sentry helpers for the Kotlin and Sentry equivalents. Wherever the launchers are registered, probably in the activity, they will need this handler as the callback, and that still needs a look.

A test should check five things. A result with code -1 and a single-item ClipData reaches `I` with that URI and `false`. A non-OK code reaches the cancel path. A capture result passes the provider's URI with `true`. For cropping, a result carrying an error should call `K` and write no file. A successful content URI should produce a copied file of identical bytes through the wrapped stream.